The login panel still reaches the shared settings store and the layout-height constants through their old member names. Everywhere else in the client, for example the monitor's title bar, these have been moved to the renamed settings store and to upper-case constant names, so this panel is out of step with the rest of the code base and probably no longer builds. It should read and write the same persisted settings and use the same bar heights as before: version text, remembered user, maximized state and language ID. Only the names it refers to change.

Today the login panel goes to UIManager.Db for every persisted value. It reads "Version" for the about tooltip and "UserRemember" to set the remember checkbox. It reads the frame name plus "FrameMaximized" (default true) both in refresh() and in the drag guard in the mouse handling. It writes "GUILangID" after a language change and "UserRemember" when the checkbox fires. For layout it uses Resources.topBarHeight and Resources.bottomBarHeight to build the logo and colored bars and to place the top, bottom and center panels in the resize handler.

The rest of the client has moved on. The title bar already reads UIManager.settings.getString("Version", "") and uses Resources.LOADER_COLOR, so the settings store is now exposed as settings and the Resources constants follow upper-case naming. The login panel has to follow, or it refers to members that probably no longer exist under the old names. I will point every settings access at UIManager.settings and switch the heights to Resources.TOP_PANEL_HEIGHT and Resources.BOTTOM_PANEL_HEIGHT.

I could keep a deprecated Db alias or the old lower-case height fields in Resources so this file would not need touching. I don't want that. Two names for one store invite drift, with some callers on Db and others on settings, and the title bar shows the project has already committed to the new names. A straight rename keeps one way to reach each thing. The keys, the defaults (false for "UserRemember", true for maximized, "" for the version) and the call shapes stay exactly the same, so behavior should not move.

The details that matter are the defaults and the layout arithmetic. The maximized check happens twice, once in refresh() to pick the button image and grip state and once to block dragging. Both must keep defaulting to true, so a first run with no saved state still counts as maximized. In the resize handler the bottom panel is placed at the height minus the bottom bar height minus the bottom inset. The center panel's height is the height minus both bar heights and the vertical insets. Only the constant names change there, not the sums. The about tooltip keeps going through CommonUtils.escapeHtml, which the title bar now uses as well.

Other places likely still use Db, topBarHeight or bottomBarHeight: other panels, dialogs and the new user-access code. They still need a search across the project so that none is left behind. UIManager and Resources themselves need to define the new members with the same types: something with getString, getBoolean and put, plus two int heights. I should also check whether any reflection or string-based lookup refers to the old field names, though that seems unlikely.

For tests, the useful checks are behavioral, since compile errors would catch a missed rename. Toggling the remember checkbox should persist "UserRemember" and restore it on the next construction. Changing language should store "GUILangID" through the same settings object that startup reads. With no "FrameMaximized" entry the panel should act maximized, with dragging disabled and the window image on the maximize button. After a resize, the top, center and bottom panels should tile the area inside the border with no gap or overlap, using the two height constants.